The lock-screen test suite leaves several behaviours users rely on without coverage. Nothing checks that the background job stays quiet and only reschedules itself while the screen is on or a lock screen is already up. Nothing checks that the watch service locks on screen-off, that a call answered after ringing does not re-lock once it ends, that an empty custom unlock text stays hidden, or that a tap on the banner reaches the ad and unlocks. The falling-drop check only asserts that a drop moved. These behaviours should be pinned exactly so regressions show up.

The lock-screen test class already covers boot start, the ringing-then-idle phone flow, the status icons and the drop animation. The drop check idles the main looper for 20 ms and asserts only that `drop.y` grew. That passes whether the drop moved one step, several steps, or by the wrong amount, and it says nothing about fading. I want it to state the exact per-frame result: after 20 ms the drop sits at its old `y` plus `brzina`, within 0.001, and `alfa` is 250. I'll add a short comment with the arithmetic, a fade from 255 over 1000 ms being 5 per 20 ms frame, so the number 250 doesn't look arbitrary.

For the job, I'll cancel all pending jobs and run `LockScreenJobService.onStartJob(null)` in its default state, where the screen is presumably interactive. The test should then find no started activity and a pending job under `LockScreenJobService.JOB_ID`, which proves the job rescheduled itself. In the same test I'll then show the lock screen and make `PowerManager` report non-interactive through the shadow. Running the job again must still start nothing, because a lock screen is already alive. That second half probably depends on `showLockScreen` not leaving its own start in the started-activity queue, and I need to check this in the test base.

The watch service test sets up `LockScreenService`, broadcasts `ACTION_SCREEN_OFF`, idles, and expects `GifDropsSoundLockActivity` as the next started activity. This follows the screen-off path the user actually experiences, not the job fallback.

For calls, the existing test shows that ringing then idle brings the lock back. The opposite case needs its own test. The lock is shown, the phone rings, and the activity is torn down with pause, stop and destroy, as happens when the in-call UI takes over. Then the state goes to OFFHOOK and then to IDLE. Nothing should be started at that point. If the receiver only remembered "was ringing", it would wrongly re-lock here, so the test separates answered calls from missed ones.

The empty-text case stores an empty `key_ChosenUnlockText`, shows the lock, and expects `R.id.unlock_text` to be INVISIBLE. It also pins that `TextUtils.createUnlockText(app, true)` returns `R.string.defaultUnlockText`. What the boolean argument means is unclear from its name, so I'll assert only the observed contract and not read more into it. The banner test adds a plain clickable child to the `bannerRId` holder, measures and lays it out at 100 by 50, and sends a tap by calling the existing `swipe` helper with the same start and end points. Two outcomes both matter. The click listener fires, meaning the lock surface does not swallow the touch. And the activity is finishing, meaning the lock is dismissed. That needs a `ViewGroup` import. I'm writing separate GSM signal-level and font-fit rule tests elsewhere, so I'll keep this class to the lock-screen flows.

Test names follow the existing j-number prefixes so related cases stay grouped. The new job, watch-service and call tests assert on started activities or pending jobs and not on internal fields, and the drop check asserts on fields because the fields are the behaviour under test.